On the photo screen, a page that holds a post shows nothing about that post. The title is left as it is, and there is no way for a screen built on this one to learn which post is now selected and show its details. There is also no way to go from a photo to its author's profile. When a post page is selected, the screen should be able to show that post's details, and the user should be able to open the author's profile. This lets people find more work by the same artist.

Right now `updateTitle` calls `updateFavoriteIcon(false)` in every case. For a URL page it then sets the action bar title to the "n/total" string. For a post page it simply returns, so the selected post is dropped. The natural place to act is that early-return branch. I'll give it a protected hook that receives the post and `post.getPhotoUrl()`. In this class the hook does nothing, so URL pages and the favorite refresh behave exactly as they do now, and subclasses can fill in their own details view. I pass the URL as its own argument so a subclass doesn't need to know how the post stores it. I'd rather not override `updateTitle` in each subclass, because that would duplicate the rule that post pages keep the title.

Opening the author means building a `User` from the author fields the post already carries: `getPhotoUserId`, `getPhotoUserName` and `getPhotoUserPhoto`, with the remaining two constructor fields passed as null. That `User` then goes to `MasterProfileActivity.createIntent`. I still need to check that this constructor's argument order matches, and that the profile screen copes with those null fields or a missing author id. Posts with incomplete author data are the likely edge case.

While I'm in here, the image-save task calls Picasso and Timber through unclear single-letter methods. I'll use `Picasso.with(...).load(...).get()`, which is synchronous and fine inside `doInBackground`, and `Timber.e` for the IOException.

Tests should cover four things. A post page invokes the hook once with that post and its photo URL. A URL page sets the title and never invokes the hook. The favorite icon is refreshed with false in both cases. Opening the author starts the profile screen with a user carrying the post's author id, name and photo.